The doorbell advanced settings screen has fallen out of step with the code around it. The shared settings base class, the view contract and the spinner helpers now use different method names. The presenter that reads and writes the channel's advanced config also lives in a different place. As a result the screen no longer builds.

The screen should compile and work again. It should load the channel's advanced config and storage status, show the optional rows only when the device reports them, and save edits back. Behaviour and stored values must not change.

Today the activity imports ChannelAbilityHelper from app.util. When it saves, it fills channelSetting by calling getSpinnerValue for the PIR record length, the push interval and the forced-shutdown mode. It also overrides onSaveRequested, onExtraInt, onMessage and onExtraBoolean, and the last three of these only forward to super. Every one of these overrides carries @Override. So once the base class and the view interface use other names, these methods stop compiling instead of quietly drifting. That is probably the failure I'm looking at. The door lock advanced activity is going through the same rename: onFunSDKResult becomes showError, setSpinnerData becomes initSpinner, and the title bar's right-icon listener becomes RightClickListener with onRightClick.

The doorbell presenter now sits in app.devset.wakeup.settings.advanced, next to AdvancedPresenter and AdvancedView. It is named ChannelAbilityHelper and implements AdvancedPresenter. It reads Consumer.DevAdvanced and then StorageInfo. So the import has to point at that package, and the override names have to follow the contract: loadData(boolean) for the save result, showError for SDK messages, onViewClick for the int callback, and onConnectResult for the boolean one. I could keep the old names as extra forwarding methods in the base class, but that would leave two names for every callback and invite the next mismatch. Renaming the overrides keeps the activity aligned with a single contract. It is also what the door lock screen is doing.

The renames must not change behaviour. loadData still calls presenter.requestConfig(getDevId(), 0) whether or not the save worked, so the controls always show what the device really holds. The three spinners that go through getIntValue have value arrays attached. The door lock screen, for example, maps 5/10/15 for record length and 10/30/120 for push interval. I still need to check that getIntValue returns the mapped value the same way getSpinnerValue did, and not the selected position. Otherwise pirLength or pushInterval would be saved as 0, 1 or 2. The position-based fields are different: quality, type, wifi wake and external power stay on getSelectedItemPosition. The charging-sleep switch stays inverted in both places.

On the loading side, the presenter falls back to 5 for PirRecordLength and 10 for PushInterval when those keys are missing. It only calls onBreathLampLoaded, onForceShutDownLoaded and onChargingSleepLoaded when the config contains those keys. The activity should keep those rows hidden until the callback arrives. If StorageInfo fails, it reports a storage count of 0.

A test should pin down a few things. Saving with the push interval set to its second option should store the mapped value, not the index 1. loadData should re-request the config with channel 0 on both true and false. A config without BreathLamp, ForceShutDownMode or ChargingSleep should leave those rows hidden. A failed StorageInfo read should end with the loading indicator hidden and no card reported.